When a WeChat share fails (the send-failed error code), the screen that receives WeChat's callback should close instead of lingering on top of the app. Add a test that pins this down so a regression in share-failure handling gets caught.

WXEntryActivity receives WeChat callbacks through onResp. The existing tests cover the auth path: a SendAuth response is turned into an answer intent carrying wx_auth_error_code and wx_auth_code. Nothing checks what happens when the response is a share result rather than an auth result, and in particular a failed one. Since this activity only exists to relay the callback, it probably finishes after handling any response. Share failures are the case most likely to be missed, because there is no code to hand back. If the activity stays open, the user is left on an empty screen.

Only the test changes, so I check the behaviour as it is now without touching the activity. I build WXEntryActivity with Robolectric, create a SendMessageToWX.Resp with errCode ERR_SENT_FAILED, pass it to onResp, and assert isFinishing() is true. I use the real SendMessageToWX.Resp type, not the auth response, so the test follows the non-auth branch.